The onNext callback in the Easypay presenters names its PayList parameter pairList. That name suggests a pair collection and misleads anyone reading the payment flow. Rename it to match its type across the Easypay presenters, without changing what onNext does.

In EasypayPreferentialPresenter, onNext takes a PayList but calls it pairList. It hides the loader, logs, checks that the list and its code are non-null, and calls mRootView.gotoPay with the data only when the code equals "200" and the data is non-null. The signing and VIP-second presenters use the same misleading name. The VIP-second one also has it inside a log string, "pairList.getCode() : ". It is purely a naming problem. The name reads like a collection of pairs, and nothing in these callbacks treats it that way.

I rename the parameter to payList everywhere it is used in each callback. I also update the log text in EasypayVipSecondPresenter so it does not keep naming the old identifier. I leave the logic alone, including the null checks and the constant-first equals. The signing presenter still has no null check on the list itself. I don't add one, because that would be a behaviour change and not part of a rename. No new test is needed, since the existing flow only has to compile and behave exactly as before.